CancellableDialogFragment does not fit the standard AndroidX DialogFragment API. It writes a showsDialog field directly and takes a FragmentStackManager in show(). It should build against androidx.fragment so callers can show it with an ordinary FragmentManager, and it should keep its cancellable dialog behaviour.

Right now CancellableDialogFragment returns its stored dialog from its onCreateDialog override. When no dialog is set, it turns showsDialog off by assigning the field directly, then returns null. Its final show() overload takes a FragmentStackManager and forwards it to super.show. Both assume a base class that exposes a writable showsDialog field and accepts FragmentStackManager. The AndroidX DialogFragment offers neither: showsDialog can only be changed through setShowsDialog, and show() takes an androidx.fragment.app.FragmentManager. BaseDialogFragment extends DialogFragment, so this class has to follow that API.

I am switching the assignment to setShowsDialog(false) and changing show() to accept FragmentManager, importing androidx.fragment.app.FragmentManager. I am not adding an adapter that converts FragmentStackManager, because the framework type is what callers should pass. In BaseDialogFragment I am adding a bridge: the framework's onCreateDialog(Bundle) delegates to a no-argument onCreateDialog(), which by default calls super.onCreateDialog(null). That way this class's no-argument override is still reached. Any call sites that pass a FragmentStackManager still need a look. A test should confirm two things: that with no dialog set, showsDialog ends up false and null is returned, and that show() with a FragmentManager displays the stored dialog.